When a design is checked in, each file's entry in the checkin table holds only the target object id and the format, plus ticket details when eFCS is on. It does not say which CAD type the file belongs to. Code that later reads these entries cannot tell, for example, a layer file checked into an associated sketch from a main file checked into a derived output. Each file entry should also carry the CAD type of the object it came from. That way later checkin steps can handle files by type without looking the type up again.

Every file that takes part in a checkin goes through addFileInfoWithTicketIfeFCSActive. That method builds a small ArrayList, bList, with the object id first and the format second. If _integSessionData.iseFCSActive() is true, it then asks _mcadMCSeFCSHelper.getCheckinTicket(objId, format, fileName) for ticket information. The list is stored in cadObjFilePathIDTable, and the table's name says it is keyed by file path. Nowhere in that list is the CAD type of the object being checked in. Whatever reads the table later only has an id and a format, and it would have to query the type again or guess it from the format.

The CAD type is already in hand at every call site, so the simplest fix is to pass it in explicitly. In the layer and sketch branches, the sketch id and the derived output id are both computed inside a loop where strCadObjType is the type of the CAD object being processed, so that is the value to pass. In the general path near the end of the per-node handling, the type is held in cadObjNodeType. I could look the type up inside the helper from objId, but that costs a database call per file, and the caller already knows the answer. I could also widen the key of cadObjFilePathIDTable, but that would break every lookup by path. One extra parameter keeps the change local.

The type goes right after the format in bList, at index 2, so the three descriptive fields sit together. The catch is that with eFCS active, the ticket information appended afterward moves back one slot. Any consumer that reads the list by position has to be checked. That means whatever walks cadObjFilePathIDTable to do the actual checkin, and possibly code in other classes that receives this table. Readers that assume ticket data starts at index 2 must be updated in the same change, or eFCS checkins will read the CAD type as ticket data. The initial capacity of 5 stays as it is. It is only a sizing hint.

There are edge cases to think about. In the layer branches, the file is attached to a sketch object while strCadObjType describes the source object, not the sketch. I have to decide that this is the meaning I want: the CAD type of the object the file came from, not the type of the object receiving it. The two addFileInfoWithTicketIfeFCSActive calls at the end of the part-list branch pass the same strCadObjType for both the sketch and the top-level output, which is consistent with that meaning. If a caller's type variable can be null or empty, a null goes into the list. Readers should tolerate that rather than throw.

Every call to the method has to change together, because the signature changes and Java will not compile a stale caller. I should search this class and check that no subclass or reflective caller uses the old five-argument form.

A test should check in a file with eFCS off and confirm that the table entry for that path is object id, format, then CAD type. It should repeat the checkin with eFCS on and confirm that the ticket data still follows the type and that the checkin still succeeds end to end. A layer file routed to an associated sketch deserves its own case, confirming it records the originating object's type.